When a detail reply carries both product features and time-clock options, only one set survives in DetailResponse, so the other is lost. The clock options may also arrive as real Booleans, which getFlags cannot handle. Both sets should be kept, and every entry should come back from getFlags with true/false as Boolean.

setFeatureMap just assigns the map it is given. The reply hands over its product features and then its clock options, so the second call replaces the first and the product features disappear. I want the setter to merge instead. If no map exists yet, it starts a HashMap; then it copies the incoming entries in. A later key with the same name wins, which is fine for these flags. I keep the setter rather than adding a separate field, because whatever fills it probably expects one map.

The clock options can hold Boolean objects even though the map is typed as String-to-String, because generics are not checked at runtime. getFlags reads entry.getValue() into a String, and that probably throws a ClassCastException. I will read each value as Object and compare String.valueOf(value) against "true" and "false" without regard to case. Such values become Boolean, and anything else is passed through unchanged. A test should check three things. Both maps' keys show up in getFlags. A Boolean clock option comes back as a Boolean. A text feature value stays a String.